The splash screen code calls the image-loading library through short, meaningless names that do not match the library's public API. It also uses a client-id field and a token-handling call whose names no longer line up with the rest of the project. Other screens are being moved to the library's real API at the same time, so this screen must follow or the build breaks. The splash should work as before: it sets the endpoints and client id from the configured service URL, shows the enterprise logo uncached with the splash placeholder, and re-checks the login token when a code-50 token event arrives.

Right now the logo loader in the splash activity is a chain of casts to `m` around calls like `d_2.a(this).b(...)`, `.d(true)`, `.a(j.b)` and `.a(R.mipmap.splash_mid)`, ending in `.a(advImage)`. Nobody can read what that does, and it does not resolve against Glide's documented classes. The other screens changing with this one show the mapping. `d_2.a(...)` is `Glide.with(...)`, `b(...)` is `load(...)`, `d(true)` is `skipMemoryCache(true)`, `j.b` is `DiskCacheStrategy.NONE`, and the final `a(view)` is `into(view)`. The organization fragment's logo load uses exactly that chain, so I write the splash logo load to match it.

I keep the behaviour the same: load the enterprise logo path for the current user's dbcid, skip both the memory and disk cache so a changed logo shows at once, show `splash_mid` while it loads, and draw into `advImage`. The early return when `getUserData()` is null stays, so a logged-out start still doesn't touch Glide. I could drop the `RequestBuilder` casts, since the fluent calls already return the builder. But those casts are raw and harmless, and keeping the shape of the expression means this edit only renames calls and changes no types.

Two project names change along with this. The client-id field is set in both branches of the service-URL check, the empty-URL default and the private-cloud one. It is probably now `Constants.CLIENT_ID`, so I still need to confirm that Constants declares it that way and that no other writer uses the old name. The same goes for the token handler. The code-50 branch of `loginAuthorizationEvent` should call `activityLoader.ensureValidToken(tokenMessage, true)`, and the loader probably carries that name now. I should check its signature and that no other caller still uses `handleMessage`. The endpoint assignments stay as they are.

For tests, I want to pin down three things. With an empty service URL, the default base URLs and the public client id are set. With a custom URL, `openApiBaseUrl` is that URL plus "/open" and the private-cloud id is used. A token event with code 50 reaches the loader's token check with `true`, and any other code does nothing. A quick instrumented check should show the splash placeholder and then the fresh logo with nothing served from cache.